AppToken still makes its null checks through the old Checks helper, while the rest of the tree is moving its null checks and small helpers onto a single shared helper class. It should follow that one convention, so callers see consistent checks and the old helper can eventually be dropped.

AppToken's constructor rejects a null application id with Checks.checkNotNull, naming it "applicationId". SerializationProxy repeats that check with the name "appId", because deserialization builds the proxy without running AppToken's constructor. The comment on hashCode also names Checks.checkNotNull as what guarantees applicationId is non-null. Other classes such as SafeLazy and AdSizeUtil are moving from Checks or ParameterChecks to Preconditions. Preconditions.checkNotNull(Object, String) throws a NullPointerException carrying the given message, so swapping the call should leave the exception type and message text as they are.

I only rename the calls and the comment. The empty-to-null handling of accessToken, and equals and hashCode, stay untouched. Whether anything still uses Checks needs a check before it can go. A test should pin down that a null id throws NullPointerException with "applicationId" from the constructor and with "appId" from the proxy, and that a serialize/deserialize round trip still works.